A script line that takes a remainder by zero, such as "v6 = 7 % 0", should not break the script. It should leave the target at its fallback value and go on, as division by zero already appears to. Also, an actor stuck after stepping down never tries sideways.

In the arithmetic switch of InputState, case 4 computes lhs % rhs with no check. A zero right-hand side therefore throws an ArithmeticException and kills the script. The division case just above looks already guarded, probably by a check on rhs. I give modulo the same rhs != 0 guard so it matches. When rhs is zero, result keeps whatever value it held before, and setSymbol still runs. A test should check that "7 % 0" leaves v6 at 0, that the next line "7 % 4" still runs and gives 3, and that the script reaches state 5.

The unstick code moves the actor down a tile. If it cannot move, it shifts up by two tiles. It then has two else-if branches that test the same !game.canMove(actor) condition again. Those branches only run when the first test was false, so they are dead and the sideways tries never happen. I turn them into separate ifs. Each one re-checks canMove after the previous shift, first trying right and then left.